Sorting the music list goes wrong in several ways. Titles starting with an upper-case letter and ones starting with a symbol such as '_' compare differently from their lower-case forms. Songs with no rank can compare inconsistently against each other. Each time charts are listed, another chart-id suffix is tacked onto a song's sort key. I want sorting to be stable and self-consistent, and the keys to stay the same across repeated calls.

In the name comparator, letters are folded to lower case only when both characters are ASCII letters. When just one side is a letter, the code drops to the else branch, which the old comment describes as taking the raw code difference. That breaks consistency. 'a' and 'A' compare equal, but against '_' (which sits between the two cases) they land on opposite sides, so the ordering is not transitive. I'll fold whichever side is a letter whenever either one is, then take the difference. Digits still sort before letters, because '1' is below both cases. In the rank comparator, two null ranks return 1, so compare(a,b) and compare(b,a) both say "greater". That breaks the comparator contract, and a library sort may reject it or give an unstable order. Both null should return 0.

The chart loop appends ": chart" to song.sortKey, and these are the same objects held in allItems, so every call stacks one more suffix. Rather than trying to strip the old suffix off, I'll save the key as built at construction and always rebuild from that saved base. It is only assigned in that construction path, so I need to check whether sortKey is set anywhere else. If it is, the base would be null and the result would read "null: n". Tests should cover 'A'/'a' against '_', two null ranks giving 0, and an unchanged sortKey after calling the chart listing twice.